The start test only checks that the explicit "lock" action on the selection window hides it until the next login. It does not cover the automatic lock after inactivity. We want a test proving that inactivity locks the active window and that logging in again restores it, so the timeout path is not left unverified.

Right now `lockHidesTheWindowUntilTheNextLogin` invokes `Auswahl.ACTION_SPERREN_CODE` directly on the EDT. That never exercises `rz.inactivityTimer`, so a broken timer or a timer that locks the wrong window would go unnoticed. The configured timeout is in minutes, which is far too long for a test. So on the EDT I shorten the running timer with `setInitialDelay(100)` and then call `restart()`. I am not adding a new configuration option just for the test.

The lock presumably acts on whichever window is active. So I first poll, bounded to 50 tries at 50 ms each, until `fl.getActive()` is the `auswahl` frame. Then I poll the same way until `auswahl` is no longer visible. An empty `onEdt` call afterwards drains pending EDT work before the asserts run. The test should still pin down that the window is hidden, that `getFensterItem(1)` still exists, and that logging in again brings it back.